Sorting a node set into document order gives wrong results. Every other input node is dropped, a lone node is lost, and the same first entry comes back on every step. Node-set results from compiled XPath expressions now depend on this ordering, so it must return every distinct input node exactly once, in document order.

The fill loop calls m_qyInput.advance() twice per pass. The first result goes into _eLast only to steer the do/while, and only the second result is placed into _Stk. So half the input never gets sorted. With a single input node, nothing is kept. When the second advance returns null while _eLast is not null, the null m_eNext still goes through the comparison scan and can reach m_eNext.Clone(). The advance method is also broken: it decrements _count but always reads item 0, so it hands back one node over and over. I will pull exactly one node per pass with a while loop that stops on null, and drop _eLast. In advance I will read the item at the decremented _count. That walks the list from its last entry down to index 0. This assumes the insertion scan keeps _Stk with the document-first node at the end, and I still need to confirm that against the comparison branches.

Tests should cover an empty input, a single node, an odd number of nodes, input given out of document order, and repeated nodes. They should check that each distinct node comes out once, in document order, and that advance ends after _count items.